The movie database and subtitle service addresses are fixed in the app's configuration class, while the panel and subtitle credentials already come from system properties. That means a build cannot point at different endpoints. The cast lookup also needs an API address and key. Make all of these configurable the same way the panel is.

Today `PanelConfig` reads `panelBaseUrl` and the subtitle username and password from system properties. But `imageBaseUrl` and `urlPrefix` are string literals, so changing the cast-photo or subtitle endpoint means editing code. The movie info screens are moving from native stubs to Java, and they will ask for a movie's cast by its TMDB id. That lookup needs an API base address and key that have no home yet. I'll read `imageBaseUrl` from "tmdb.images" and `urlPrefix` from "subtitles.url". I'll add `castBaseUrl` and `castApiKey`, read from "tmdb.url" and "tmdb.apikey". All of them default to the empty string, which matches the existing credential fields. I won't keep the old literals as defaults.

The catch is that an unset property now gives an empty prefix. The callers, such as the info activities that build image and cast URLs, probably need to skip the request or show nothing when the value is empty, rather than fire at a relative path. A test should check that each field picks up its property and falls back to "" when the property is missing.